IndicatorSeries no longer matches the APIs around it. The output series is now reached through the context's study data rather than the indicator. The renderer is built from a source's line style instead of a value mapper. Subclasses such as ChartSeries2 must keep compiling and overriding createSeriesView.

Right now the constructor calls createSeriesView with source.getMapper(), or null when there is no source. putOutputValue fetches the output series with ctx.getIndicator().getOutputSeries(seriesName). The surrounding code has moved on. DecoratedChartSeries now reads outputs through context.getStudyData().getOutputSeries, and ChartSeries2 extends IndicatorSeries and overrides createSeriesView with a PointMarker as its third parameter. So I switch the lookup to getStudyData(). I change the hook's third parameter to PointMarker and pass source.getLineStyle(), keeping the null-source guard. Adding an overload instead would leave ChartSeries2's @Override matching nothing useful, so I change the signature in place. LineFillRenderer's constructor probably needs to accept a PointMarker now, which I still need to check.

The hook runs inside the constructor, so overrides still run before subclass fields are set. That stays true. A test should check that a null source gives a null marker, that ChartSeries2 gets an AreaLineRenderer, and that putOutputValue stores the study data's series value under seriesName.